The utility that asks each image header parser in turn for an image's type or orientation is hard to use and to read. Its class and its three methods have opaque names, so call sites and tests say nothing about what they do. The orientation code also compares against a bare -1 literal. I want the class and its methods to carry names that say what they do, with unchanged behavior, and the tests updated to use them.

The helper class a_2 has three static methods. a returns the first orientation that is not -1. b returns the first stream-based image type that is not UNKNOWN. c does the same for a ByteBuffer. For a stream, a and b wrap streams that cannot mark, mark once, and reset in a finally block after each parser. Inside a, the loop counter i2 and the result i are easy to mix up, and the -1 sentinel appears as a literal in three places. I am renaming the class to HeaderParserList. The orientation method becomes getOrientation. Both type methods become getType, one overload for a stream and one for a ByteBuffer, since the argument types already tell them apart. Inside getOrientation, the result becomes orientation, the counter becomes i, and the literal -1 becomes ImageHeaderParser.UNKNOWN_ORIENTATION. That keeps the check tied to the parser contract.

This must stay a pure rename. The 5242880 mark limit, the reset in finally, and the early break all stay as they are. Every caller of a_2.a, a_2.b and a_2.c elsewhere in the project still needs a look and a move to the new names. HeaderParserListTest should keep pinning down the same behavior. That covers PNG_A and JPEG detection and orientation 6 for the JPEG sample. It also covers -1 and UNKNOWN for a null stream, and correct answers through an unmarkable stream. The assertions call the new names directly.